Dialogs still center themselves through the GuiUtilities_2 helper class in GuiUtilities.Util. That duplicate, oddly numbered class should be retired, and every dialog should use the single GuiUtilities class for window centering instead. This keeps one place to maintain and leaves placement unchanged.

MonitorCalibrationDialog builds the dialog, and when the parent is not null it calls GuiUtilities_2.centerWindowOnParent(parent, dialog). After that it calls setVisible(true), which blocks because the dialog is modal. MonitorCalibrationDialog's only dependency on the _2 class is that one import and that one call. I intend to point both at GuiUtilities, which should expose centerWindowOnParent with the same (parent, window) arguments. I still need to check its signature and behaviour before relying on it. I am keeping the null-parent guard so a dialog without a parent still keeps its default position.

This is a mechanical swap, so I am not wrapping or renaming the helper. The same import and call change is needed in every other caller, including SubtractionDialog, CheckForUpdateDialog, ProgressDialog, LayoutDialog, MultiMonitorOptionDialog, SeriesDisplayPanel and others. The build has to compile with no references to GuiUtilities_2 left. A useful test checks that the dialog ends up centred on a non-null parent, and that a null parent still produces no exception.